The episode page's "推荐" (recommend) tab fragment has a misspelled class name, RecommentFragment. The typo also shows up in a field name and a parameter name in code that uses it. The class should be renamed to the correct spelling and every user updated, including PlayTest, so the code is easier to read and search.

The recommend tab is implemented by a fragment class named RecommentFragment, which extends AllFragment and declares an eventListener interface. NewVideoSeriesSubActivity imports it, implements RecommentFragment.eventListener, and creates it as page 0 of the pager. Its tab label field is spelled recomentTextView, although the instance field is already called recommendFragment. SeriesChildPresenter's MarkSign parameter is also misspelled, as wathcState. I'm renaming the class and its file to RecommendFragment, and fixing the field and parameter names while I'm touching these spots. The view id R.id.recomentTextView stays as it is, because renaming it would mean editing layout XML and adds risk for no gain. The @BindView annotation keeps pointing at that id.

In PlayTest, the test finds the fragment by class through fragments(series, RecommentFragment.class) and takes its view as a RecyclerView. Both the import and that lookup have to move to the new name, or the test won't compile. The test should still pin down the same behaviour: the first recommend item launches VideoPlayActivity and its scoreTask is set. Any other references to the old class name probably still need a search before I'm done.